The time a player spends in a storyboard is not recorded in the statistics. Leaving a storyboard fires its Exit trigger and tears its objects down, but nothing is written about how long the player was there. We want the elapsed time saved to the statistics each time a storyboard is left. Reloading the project should start a fresh statistics run, so numbers from an earlier session are not mixed with the new one. Without this, authors cannot see how long players spend in each part of an experience.

Today `loadProject` resets the score to "0", rebuilds `variableObjList`, clears `currentScenes` and parses the project file. It does nothing to the statistics location. In `show`, when a storyboard is already current, the only thing that happens on leaving is `TriggerEventBased.checkTrigger("Event.Trigger.Storyboard.Exit")`, and then `clearObjects()`. So the time played in a storyboard is lost when the next one takes over.

The clean place to record it is that same `currentScenes != null` branch. It runs exactly when something is being left, so the first storyboard of a project saves nothing. I'll call `StatisticUtility.save("elapsedTime", null)` after the Exit trigger and before the objects are cleared and the clock is reset for a re-read scene. The save has to come before that reset, or it would record 0. I expect the null value lets the utility compute the elapsed time itself, but that needs confirming in `StatisticUtility`. For a new run per project load, I'll blank `GlobalData.statisticFolderPath` in `loadProject`, next to the other resets. I'm assuming the utility then picks a fresh run folder when the path is empty; that should be checked too.

One edge case remains. The last storyboard is never "left" through `show`, so its time is probably not saved by this path.

The activity test should pin down the behaviour. After the player moves from sb1 to the next storyboard, a file under the test folder at Statistic/scene1/0/elapsedTime.dat should exist. That confirms both the save on exit and the run numbering starting at 0.